When the runtime viewer reconfigures logging, it opens the log4j error properties file as a stream and never closes it. Each reconfiguration leaks a file handle, which can build up over a long session. The stream should always be closed after the properties are read, even if reading fails.

In RuntimeViewer, the logging setup gets an InputStream for the log4j properties. If the stream is missing, it throws a FileNotFoundException that names log4j.error.properties. Otherwise it calls loggerConfig.load(in), then resets the LogManager and hands the properties to PropertyConfigurator. Nothing ever closes the stream. If load throws, the stream is also left open while the exception propagates. That is a plain resource leak, and it repeats every time this code runs.

I'll wrap the load in a try/finally and close the stream in the finally block. That way both the normal path and the failure path release it. A failure during close has no useful recovery here and shouldn't hide a load error, so I'll catch and ignore the IOException from close. That needs an import of java.io.IOException. Try-with-resources would be neater, but the stream is assigned through branching before the load, so try/finally is the smaller change. A test should check that the stream is closed after a successful load and also when load throws.